The Javadoc comments in this permission-handling base activity are written in Chinese, while the team reading and maintaining the code works in English. They should be rewritten in plain English, keeping the meaning: the class purpose, the result interface, the request method's return contract, and the settings-page fallback. Anyone can then follow the permission flow without translating.

The base activity asks for runtime permissions and passes results to registered callbacks through the interface `a` (with `doSuccess` and more). `requestPermissions` returns true when every permission is already granted. Otherwise it may show the `rationaleRes` explanation first, requests the missing ones, hands the outcome to the callbacks and returns false. `checkDeniedPermissionsNeverAskAgain` sends the user to the settings page when a permission is denied with "don't ask again". All four doc comments are in Chinese. Related base classes elsewhere (the fragment base, the SDK activity base, the HTTP utility) are getting the same English treatment.

I am translating only the comments. The code stays as it is, including the unclear interface name `a`, because renaming it would touch callers, and this task is about documentation. The care goes into keeping the return contract exact: true only when all permissions are granted, and false after the request is handed off. No behaviour changes, so a build is enough to check the work. No new test is needed.